Two branches of DetailActivity's code dispatch store the values they pass to fragments in locals with unclear names, `_id` and `_opt`. The names should say what the value is, a quotation value and a report type, so the code reads at a glance and matches the bundle keys.

In one branch, the int is read from the intent's "cotizacion" extra into `_id` and put back under "cotizacion" for CotizacionAdd. Another branch computes the report type from `opcion` into `_opt` (20 for 528, otherwise 10) and passes it as "tipo" to PresupuestoReporte. The underscore-prefixed names hide what the values mean. `_id` is misleading, because the extra's type varies by code, as the nearby comment notes. I'll rename them `cotizacion` and `tipo` so each local matches the bundle key it feeds. That beats adding comments, since the key names already describe the values.

This is a pure rename. The `getIntExtra` call, the default of 0, the ternary and the bundle keys all stay the same. Each local is scoped to its own branch, but I still need to confirm the new names don't shadow a field or another local in those blocks. No test should change behavior. An existing check that CotizacionAdd gets "cotizacion" and PresupuestoReporte gets "tipo" 20 for 528 and 10 otherwise would still cover it.